The settings screens build their view-model factories through an opaque helper, `aa.k_2`, which takes the repository plus a bare integer kind. Nothing says what that class is or what its dependency has to be, so the wiring is hard to follow and easy to break. Settings screens should use the app's named chat view-model factory and hand it the app's dependency container explicitly.

Today, each settings composable that needs a factory reads the cached value with `composer.M()`. When the repository has changed, or the slot still holds the empty sentinel `a1.o_2.a`, it builds `new aa.k_2(repository, N)` and stores the result with `composer.i0`. The kinds used here are 9, 8, 7 and 6. The result is then cast to `md.k_2`. The problem is that `aa.k_2` hides what it produces, and `repository` is passed along untyped. I want to swap in `app.chat.ViewModelFactory`, cast `repository` to `app.di.AppContainer`, and keep the same kind integers so each screen still gets the view model it gets now. The caching condition and the `md.k_2` cast stay as they are, which means `ViewModelFactory` must still implement that interface.

I am not going to redesign the integer dispatch at this point. Swapping the class is enough to name the dependency, and the kind mapping stays in one place. Elsewhere, a dispatch site that cast `extra` to `aa.k_2` now treats it as a `(lh.v_2) -> Unit`, with a note that it corresponds to ViewModelFactory kind 13. I should check that the other `aa.k_2` users are converted consistently. The cast to `AppContainer` will throw if a caller ever passes some other repository object, so the call sites supplying `repository` probably need a look. A test should pin down that kinds 6 through 9 each yield the same view-model class as before. It should also confirm that the factory is rebuilt only when the repository changes.